EmulatorDetector still depends on the app-level helpers app.base.LocalStorage and app.base.AppMonitor for its cached emulator verdict and its monitoring. Other core classes already use the core key-value store and the core debug monitor. The emulator check should use those same core facilities, so that the cached verdict and its reports are handled the same way as in the rest of the SDK core.

EmulatorDetector keeps the last server verdict under KEY_IS_EMULATOR. It reads the value with LocalStorage.getString and falls back to UNKNOWN_VALUE when nothing was stored. It writes the value with LocalStorage.putString only after a successful response, where code == 0 and data is non-null. Its monitor helper sends the same event to AppMonitor.monitorEvent and to SdkMonitorManager. Channel now reads and writes through core.base.SpHelper and logs through MonitorManager.INSTANCE, so the detector is one of the classes still tied to the app.base helpers. I'll move both calls over.

SpHelper has a three-argument getString(key, context, defValue) and putString(key, value, context), which match the existing argument order, so the UNKNOWN_VALUE default stays as it is. For monitoring, MonitorManager.monitorEvent takes nullable category, metric and extra. That matters because the comment says metric may be null. SdkMonitorManager stays beside it. I still need to check whether SpHelper's "tt_game" file is the file LocalStorage used. If it isn't, a verdict cached before the upgrade would read as UNKNOWN_VALUE and trigger one more check. Other users of LocalStorage and AppMonitor need a look too. A test should pin down the round trip: after a successful response, the next lookup returns the stored "true" or "false" with no request, and without a stored value it still takes the UNKNOWN_VALUE path.